Photo uploads from the person-entry screen go to the Aliyun OSS Shenzhen endpoint over plain http, and the user and ID-card screens do the same. All uploads, and the app's API calls, should use https, with one shared OSS endpoint setting for every screen.

Right now RenYuanLuRuActivity builds its OSSClient with a literal http Shenzhen endpoint inside the credentials callback. UserActivity and the ID-card upload screen each repeat the same literal. Meanwhile NetUrl already defines OSS_HTTPS with the https form of that endpoint, but nothing uses it, so the copies have drifted from the intended setting. I'll point all three OSSClient constructions at NetUrl.OSS_HTTPS and add the import where it is missing. The ClientConfiguration settings and the per-upload UUID object keys stay as they are.

I'll also make OSS_HTTPS a plain constant instead of reading the isafe.oss.https system property. On Android nothing probably sets that property, and a fixed value makes the endpoint predictable. NetUrl.URL should move to https too, so that API calls match the uploads. I still need to check that the API host actually serves https. A test should confirm that each screen's OSSClient is given the https endpoint and that an upload still completes with the credentials from the STS response.